The group profile screen has three robustness problems. When the group record is missing, it tries to leave the screen but keeps running and then crashes on the null record. Picking a group photo from the gallery can produce a truncated or empty image file. And if reading the picked photo fails before the temp files exist, the error-cleanup path itself crashes. The screen should exit cleanly, save the full image, and clean up without crashing.

In populateGroup, when the FloMember lookup by groupId returns null, the code calls popBackStack on getActivity().getFragmentManager() and then falls through. The next statement dereferences groupMember.admin, so the NPE still happens. The pop also probably targets the wrong manager, because this fragment is most likely hosted through the support library. I'll switch the call to getSupportFragmentManager() and return right after popping. It's worth checking that getActivity() here is a FragmentActivity so that method exists. In the gallery result handler, the image is read by sizing a byte array from imageStream.available() and calling read once. For content-resolver streams, available() is only an estimate and often returns 0 or a partial count, and a single read isn't guaranteed to fill the buffer anyway.

Guava is already on the classpath, since Files is imported. So I'll use ByteStreams.toByteArray, which reads to end of stream, rather than hand-writing a read loop. In the IOException catch, targetFile and targetFileForThumb are deleted if they exist, but an exception from openInputStream or the read fires before either is assigned. Calling exists() then throws an NPE. Null checks on both cover that, and the finally block still closes imageStream as it does now. A test should use a content URI whose stream reports available() as 0 and check that the written file matches the source bytes. Another test should make openInputStream throw and check there's no crash. A third should open the screen with an unknown groupId and check that it pops without an exception.